FBMatchScoreView decides whether to show the win/draw/loss badge in a team's recent-games list by comparing adapterUsedInWhere to the bare number 17476. That magic number is unreadable and can drift from the shared definition of list types. The check should use the project's named list-type value so it stays in sync.

Today FBMatchScoreView draws the result badge only when adapterUsedInWhere equals 17476, matchStatus is 3 and teamId is non-empty. The 17476 literal presumably identifies the "match list inside a team page" context. Callers pass that context in from elsewhere, and the shared config under com.company.lib_core.config.AppConfig likely already has a MatchListType value for it. As long as the view hardcodes the integer, nobody can tell what it means. If the shared value ever changes, the badge would silently stop appearing.

I'll import AppConfig and compare against AppConfig.MatchListType.MATCH_LIST_IN_TEAM, leaving the rest of the condition and the badge logic as they are. I still need to confirm that MATCH_LIST_IN_TEAM really equals 17476 and is an Int-compatible constant. Otherwise behavior shifts: the comparison could fail to compile, or badges could appear or vanish. A test should check that a finished match in the team list still gets its badge and that other list types still get none.